On the goods picker and the stock query list, a page that fails is lost for good. When the store is closed, the server refuses the page and the list's spinner never ends. Nothing tells the user why. On a load-more, the page counter has already moved on, so the next scroll skips the refused page and rows go missing. If the network drops, the failure is silently ignored and further load-mores do nothing. A refused or failed page should show the reason, end its indicator, and be asked for again on the next refresh or scroll.

Right now both list screens only handle a "200" answer. Any other code falls through with no toast. The refresh or load-more indicator is never completed, and because onLoadMore has already raised pageNo, the next load asks for the page after the refused one. onFailure is empty in both activities. So a dropped connection leaves the XRecyclerView stuck in its loading state and the user sees nothing. I am fixing this in AccessStockActivity and StockQueryActivity. On a refusal, they toast the server's message. On a failure, they toast the throwable's message, wrapped in String.valueOf because it can be null. In both cases they complete whichever indicator belongs to the page and step pageNo back by one when that page was not page 1. I also want this pinned in StockTest so it stays fixed on both screens.

Both screens behave the same, so I am writing one private helper, failedPagesAreAskedForAgain, that takes the list and the id of the name view to check. Two thin tests call it: one opens the picker through picker(R.id.button1), the other goes admin → tv_stock_query → StockQueryActivity. A detached RecyclerView will not scroll, so the helper measures and lays out the list at 480 by 100. That makes scrollBy reach the end and trigger load-more. A small end() helper scrolls to the top and then to the bottom and idles.

The sequence covers the edge cases I care about. First I close the store with status "-1" and ask for page 2, then expect the "您的门店处于关闭状态,请联系管理员" toast. After I reopen it, a load-more must bring the list to 16 rows, which shows that page 2 itself was asked for again rather than page 3. Next I close the store again, reset ShadowToast and pull to refresh, and expect the same toast, so a refused page 1 is reported too. Then I reopen the store and rename item 101 to "丰麦2号". A second pull must put that name at the start of row 0, so the refresh indicator was released and page 1 is really fetched again.

Last, I stop the server to get onFailure. I loop twice, recording shownToastCount and waiting for it to rise after each end(). The second round matters: if loadMoreComplete were not called, or pageNo kept climbing, the second load-more would probably never fire and no toast would appear. I compare toast counts rather than text because the exception message from a stopped server is not something I want to depend on.